The account-deletion factory still takes its navigation channel typed by the old MainDestination. Screen systems are moving to one shared SystemAction channel type. This factory must accept and forward that type, or it drifts from the system it builds and its factory contract.

Right now DelegatingViewModelFactory overrides create with a Channel<MainDestination> and passes it straight to delegateFactory.get. AccountDeletionSystemImpl is being reworked to take a Channel<SystemAction>. It relies on AccountDeletionSystem's default behaviour, and its nested Factory interface now declares create(Channel<SystemAction>). SystemSettingsViewModelFactory.get takes a Channel<SystemAction> as well. The old signature in this file therefore no longer overrides the interface method, and the arguments no longer line up. The fix is to retype the parameter and import SystemAction from uicomponents.model. Nothing else in the body changes.

I keep the plain delegation and avoid any cast or adapter channel. A wrapper that maps MainDestination would hide the mismatch and split one event stream in two. The OCR factories are getting the same retyping, so this matches them. Other callers of create probably still build MainDestination channels and need a look. A test should check that the channel passed to create is the exact instance the built system exposes through events.